On a device with no mail app installed, tapping the mail link on the in-app help and support page should not crash the app or close the page. The user should stay on the support page. This case needs a regression test so that it keeps working. Users without a mail client are common, and losing the support screen leaves them with no way to get help.

The help_and_support button opens the SHOW_URL screen, which is a fragment whose root view is a WebView. The WebView's client probably intercepts mailto links in shouldOverrideUrlLoading and starts an external activity for them. I still need to check how that handler behaves when no activity can resolve the intent. It might throw ActivityNotFoundException, pop the fragment, or just do nothing. The only behaviour no-mail-app users need is that the app survives and the current screen stays SHOW_URL. So I am writing a test in MainActivityTest that pins down exactly that, and I am not asserting any particular error UI.

In Robolectric, startActivity does not fail by default when nothing matches. Calling checkActivities(true) on the shadow application makes it throw the way a real device does, and that reproduces the missing mail app case. I get the WebView from the current fragment's view and read its client through the WebView shadow. I call shouldOverrideUrlLoading directly with a mailto address, because loading a real page and clicking a link is not practical in the test. Then I idle the main looper so any posted navigation runs, and I assert the screen is still SHOW_URL. The test needs imports for WebView, RuntimeEnvironment and Shadows.